The play/pause toggle logic in the button listeners compares the button tag against bare 1 and 0, and the play-mode default is a bare 0. Readers cannot tell which state each number means, and the literals can drift from the meanings the code relies on. The goal is for each state value to read as its meaning, with no change in behaviour.

The play button stores its state as an Integer tag. PlayButton.getBtnStatus returns 1 when the tag is null, and a comment says that means play. The click listener checks for 1 to switch to pause: it sets the playing_play icon, puts "PAUSE" as the opt extra and stores 0 in the tag. A 0 switches back: playing_pause icon, "PLAY", and 1 in the tag. Only the comments explain the numbers. PlayModeButtonEventListener has the same problem, with a bare 0 as its default mode.

I'll replace each literal with the named value it stands for: PLAY and PAUSE for the play button, RANDOM for the play-mode default. I have to be sure PLAY keeps the value 1 and PAUSE keeps 0. Otherwise a tag set earlier would no longer match either branch, and the tap would do nothing. A test should check that an untagged button reads as PLAY, that one tap gives PAUSE with opt "PAUSE", and that a second tap gives PLAY with opt "PLAY".